The references list adapter calls the image loader through an unclear class, g_2, with single-letter methods. That makes the thumbnail code hard to read and check. Its retry handler also carries an @OnClick with no view id, so the retry tap is not tied to the retry button. Thumbnails should use the readable image-loading API, and tapping retry should reach the listener.

Today, when a video row binds in ReferencesListAdapter, it loads attachment.getFileUrl() through g_2.b(context) and a chain of unclear one-letter calls. From the arguments I can infer only that one call takes the back_drop placeholder and the last one targets videoThumbnail. I am replacing this with Glide.with(itemView.getContext()).load(...).dontAnimate().placeholder(R.drawable.back_drop).centerCrop().into(videoThumbnail). In ReferenceZoomActivity the same kind of chain has b() rather than a() just before the final call, and I give it fitCenter(). So I read a() here as centerCrop, which suits a cropped thumbnail cell. The import moves to com.bumptech.glide.Glide.

The bare @OnClick on onRetryClick gives ButterKnife no view id to bind, so the retry tap probably never reaches the handler. I am setting it to R.id.btn_retry, the id the UpgradeAdapter binding uses for its retry button. ReferencesMainAdapter needs the same fix, and the other bare @OnClick handlers get their view ids too. A test should check that tapping btn_retry calls the listener, that it does nothing when no listener is set, and that a thumbnail gets the placeholder while its image loads.